The rule that decides when a remembered image-load failure in SafeImageLoader has expired sits inside an inline lambda in the pruning path. That makes it impossible to reuse or test on its own. It should be callable and checkable directly, while pruning keeps behaving exactly as it does now.

Right now, when failedImageRequests reaches MAX_FAILED_IMAGE_REQUESTS, the code reads SystemClock.elapsedRealtime() and removes entries with a destructuring lambda. An entry goes when now minus its timestampMillis is greater than or equal to its ttlMillis. If the map is still full after that, it is cleared completely. The expiry comparison exists only inside that lambda, so a test cannot check the boundary without filling the map. I'm pulling it out into a public @JvmStatic function on the object. The function takes `now` and a map entry, which lets removeIf pass each entry straight to it and lets Java callers reach it without going through the INSTANCE field.

I have to keep the comparison exactly as it is: `>=` against ttlMillis, with `now` read once per prune and not once per entry. The clear-when-still-full fallback and the insertion of the new FailedImageRequest stay as they are. A test should pin that an entry whose age equals its TTL counts as expired, that one millisecond younger does not, and that each entry uses its own ttlMillis.